On the movie details screen, starting a download never asks about mobile data, even when the user has chosen to download only on Wi-Fi. The movie screen should ask the same mobile-data question that episode downloads are getting, so wifi-only users aren't surprised by mobile-data use.

Today `addDownload` in `MovieDetailsViewModel` only calls `downloadDelegate.onAssetSelected(movie.id)`. That starts the download and does nothing more. The preference check and the dialog are never reached from this path. The view model already has `closeDownloadOverMobileDataDialog` wired to `clearLoadingState`, and there is an `addDownloadJob(movie)` suspend job for the mobile-data check. The show side is gaining the same behaviour: its job reads `downloadOnlyOnWifi` and shows the dialog only when the Available connection has type 2.

I'll keep the delegate call first, so the download starts at once, then launch `addDownloadJob(movie)` in `viewModelScope`. The engine cancels a running download when its asset is selected again. So I need to check that `addDownloadJob` does not select the asset a second time, or it would cancel the download it just started. A test should pin three things:
- the delegate is called exactly once per `addDownload`;
- the dialog appears with wifi-only set on connection type 2;
- the dialog stays hidden when wifi-only is off or the connection is of another type.